The settings screen talks to the word-note backend over plain HTTP for its upload (multipart, with file), its sync download and its third server request. These requests should go over HTTPS instead. Cleartext traffic is increasingly refused by the platform and by servers, so sync and backup probably fail or become unreliable. The server's responses and the app's handling of them should stay exactly as they are.

In ActivitySetting there are three places that build a request to the same do.php endpoint with an "http" scheme. One is the AppJsonMultipart upload that sends the col, value and type lists, including "file" entries. The other two are AppJson calls with timeouts of 3000/10000 and 3000/5000. Each then reads jsonObject.getString("status") and treats "1" as success. The problem is only the scheme. Newer Android releases block cleartext HTTP by default, and the backend probably expects TLS, so these calls can fail before any status comes back. The other ActivitySetting, the data-binding one, has the same problem with its server-reset call, and I am switching that one to https too.

I am changing only the scheme in each string literal and leaving hosts, paths, column lists, timeouts and the status check alone. Pulling the URL into one shared constant would be tidier, since it is repeated. But that is a separate refactor, and the smaller change is easier to review. I still need to check that AppJson and AppJsonMultipart go through a connection class that follows https URLs without special setup, and whether a network security config still allows cleartext anywhere. A test should confirm that all three requests target https, and that a status of "1" still leads to the same success paths as before.